The collector connection list's method for replacing an existing entry is misspelled `updateDataIten`. That typo shows up wherever the method is called, including this weblet. The method should be called `updateDataItem` so its name reads correctly and is easy to find, while keeping today's behaviour.

This weblet calls `updateDataIten` on `WebAdmin.collectorConnectDataList` in two places. The first is when a collector entry is modified: it sets the proxy, rereads the list with `CollectorConnectDataList.readFromDisk`, and marks the action as "modify". The second is after each successful info query, where the description reported by the collector is written back into the list. The misspelling is only in the name, but it makes the method hard to search for and invites copies of the same typo. I am renaming the method itself rather than adding a correctly spelled alias, because an alias would leave two names for one operation.

Renaming the method in `CollectorConnectDataList` means every caller has to change with it, probably in other weblets too. I still need to search the whole project for `updateDataIten` so nothing is left that fails to compile. Nothing else changes. A test only needs to confirm that modifying an entry and refreshing its description still update the stored item, which a successful build mostly covers.